Moving a diary entry to another folder from the entry view's folder picker no longer builds, because the picker's click handler still uses old field names on the note and folder list models. Choosing a folder should again move the entry and refresh the folder name shown.

The onClick handler in ViewEntryHeaderChoiceListener does four things. It reads the current folder from entry.note.folderId. It takes the chosen folder id from entry.folderList.folders at selectedIndex. If the id changed, it calls entryDao.moveToFolder with entry.note.id. It then writes the new id back and calls updateFolderName. The model classes around it have been renamed: ListItemSet, LabelList and NoteRecord now stand where the old choice, tag and item types were. So the list of folder choices is now called items, and the entry's id is now entryId. The folder id probably now sits in a field named lastUpdated. That name is unclear for a folder id, so I still need to confirm it is the field that moveToFolder and updateFolderName work with.

I only rename the field accesses and keep the logic as it is. The unchanged-folder check still skips the database write. The handler still assumes selectedIndex points into items, as the existing comment requires. Other callers of these model fields, such as ViewEntry, need the same renames. A test should pin three things: picking a different folder calls moveToFolder with the entry's id and updates the stored folder id, picking the current folder causes no write, and the displayed folder name follows the choice.